AppEnv's initializer is named `init2`, which is unclear and looks like a leftover second version. It should become a plain `init`, in line with `AppConfig.init` and `DateFormatter.init`. The application startup and every test that sets up the environment should then call it by that name.

Today every setup path calls `AppEnv.init2(...)` with the application context. That covers `ApplicationReader` in two startup branches, each right after `AppConfig.init`, and many Robolectric tests, where it comes just before `PoolRegistry.registerPools()`. This test, the chapter-turn-back one, does the same with `RuntimeEnvironment.getApplication()`. The "2" suffix says nothing about what the method does. Since nothing calls a first `init` alongside it, renaming it to `init` is clearer than keeping an alias or a wrapper.

The rename only helps if every caller moves at once. Otherwise the build breaks, so I go through `ApplicationReader` and each test, including this one. Some call sites use the fully qualified `com.tormelin.commonlib.AppEnv` and some use an import. Both forms only need the method name changed. I still need to check whether any other production or test code refers to `init2`. No new test is needed. The existing tests should pass unchanged after the rename, which shows the environment still initializes.